In the dish recommendation item, the favorites count and view count, along with their icons, appear only when the value is empty. Dishes with real counts show no numbers, and empty ones show a bare icon. The counts and icons should appear only when there is a value to show.

In DishRecommendView, the binding code checks data.containsKey("favorites") together with TextUtils.isEmpty(data.get("favorites")). Only when both hold does it set favorView's text and make item_favor_img VISIBLE. Otherwise it sets the icon to GONE. The "all_click" branch works the same way with lookView and item_look_img. The comment above these checks describes the same inverted rule. The effect is backwards. Real counts are hidden, and an empty string gets an icon next to blank text. The fix is to negate the isEmpty check in both conditions and correct the comment to match.

I'm keeping the containsKey guard and the GONE fallback, so a missing key and an empty value both hide the icon. One thing I still need to confirm is whether setTextView already hides favorView and lookView when the text is empty. If it does not, the text views may keep stale contents after the item is reused. A test should bind a map with non-empty counts and expect both icons VISIBLE. It should also bind maps with empty values and with missing keys, and expect both icons GONE.